When the notifications screen is rotated or otherwise recreated, the stored notifications list needs to survive. Today nothing checks this, and the same gap exists on the dashboard and article screens. The list should still show every received push after recreation, because a user who turns the phone should not lose what was on screen.

The notifications test builds NotificationsActivity with setup().get(), keeps only the activity, and checks that two pushes sent under the same id show as two rows and that the empty view is GONE. Because the activity controller is thrown away, the test cannot recreate the screen, so nothing pins down what happens after a configuration change. I will keep the ActivityController instead, read the activity through controller.get() for the checks that already exist, then call recreate() and assert that the new activity's notificationList adapter still reports 2 rows.

The same idea runs through the rest of the work. The shared helper should probably hand back a controller, for example through a dashboardOpened variant, so that dashboard and article tests can rotate too, and those tests stop the backend so that only retained state can fill the rotated page. For notifications I assume the rows come from local storage, so I do not stop a backend here. The assertion I care about is the row count after recreate(), because that proves the list is rebuilt from stored data and not dropped.